The course presenter that drives the apply-class screen no longer matches its view contract. The view's callbacks have been renamed to a "show…" style, in line with how the order, host and class-detail screens now talk to their views. The presenter still calls the old "on…" names and its doc comments refer to them, so the module does not build. The presenter should call the view's current methods and its comments should name them. Which responses reach the view, and when, must stay exactly as it is today.

Right now the presenter forwards results to ApplyClassView through a set of "on…" callbacks. getClassDetails forwards the result object to onClassDetails only when type equals "1" and the bean reports success. Any other type is dropped, and a null type would throw on type.equals. getHostCourse forwards to onHostCourse only on success. getCourseStatus hands the whole bean to onCourseStatus whether or not it succeeded. Its errors go to showLoadError, guarded by mView != null. The play-history request calls onAddPlayHistory on success, and on failure it calls onAddPlayHistoryFailed with getCode().toString(). The apply-info request always ends in exactly one onApplyInfo. On error it builds an ApplyInfoClassBean with success set to false.

The need comes from the view contract. ApplyClassView now exposes showClassDetail, showHostCourses, showCourseStatus, showApplyInfo, showMessage, showLoading and showError in place of the old names. The other presenters are moving the same way: OrderPresenter goes to showOrderInfo and showMessage, and HostPresenter goes to showHostDetail and related names. So I am changing the call sites here rather than keeping the old names alive in the interface or adding forwarding defaults. Shims like that would leave two vocabularies on one view and hide which method an implementation really has to override. Each call maps one to one. The one mapping I want to double-check in the view implementation is play-history success going to showLoading. The name suggests a loading indicator rather than a completion signal, so I should confirm that the implementing screen does the right thing there.

Behaviour must not drift, so I am changing only the callee names and the javadoc that names them. The conditions stay: type "1" plus success, success-only for host courses, unconditional forwarding for course status, and the synthesized failure bean for apply info. The existing rough edges stay too, and I should note them rather than fix them quietly. The onResult for course status and both apply-info paths call mView without a null check, unlike the onError guards. The failure branch of play history still relies on getCode() being non-null, or toString throws.

Beyond this file, every ApplyClassView implementation has to use the new method names, probably activities or fragments. Any test doubles of the view need the same update. I also need to search for remaining references to the old names, both in code and in comments. The other presenters' views are being reworked alongside this one, so I should make sure ApplyClassView does not end up with a name clash with methods from a shared base view, such as showMessage.

A test should mock ApplyClassView and pin the routing down. A type "1" success reaches showClassDetail once, and type "2" reaches nothing. An unsuccessful host-course bean produces no call. A failed course-status bean still reaches showCourseStatus. A course-status error reaches showMessage while a view is attached and nothing after detach. A play-history success calls showLoading, and a failure calls showError with the code's text. An apply-info error yields exactly one showApplyInfo whose bean reports success false.